Custom IM messages carry a numeric type code (1001, 1002, 1003, 1020, 10016 and others). Each builder in TIMMessageHelper hard-codes its code, and other helpers repeat the same numbers in their own builders and in the code that reads incoming messages. Nothing ties the number a sender writes to the number a reader checks, so a typo or a later change in one place silently breaks how a message is shown. Each code should be defined once and used by name everywhere, and the numbers already sent to the server must not change.

Today every builder in TIMMessageHelper creates a TIMMsgType, calls setMessageType with a bare integer, and serializes the result into a TIMCustomElem. The black tip uses 1020. Communicate job and communicate resume use 1003 and 1004. Send resume, attach resume and send job use 1001, 1012 and 1002. Recommend uses 10016, video uses 1008, auto reply 1009, defraud 1010, and the service assistant messages use 1040 through 1043. The comments in this class already say that readers tell payloads apart by the type code alone. That makes these numbers the whole contract between the sending side and the code that later renders or summarizes a message.

The problem is that this contract is written down several times. TIMMessageBuildHelper has its own copies of 1020, 1003, 1004, 1001, 1012 and 1002. TIMUIHelper compares getMessageType() against 1003, 1010, 1004, 1001, 1002, 1007, 1006, 1005, 10014, 10015 and 1009 to choose the summary text. A mismatch would not fail to compile. It would just send a message down the wrong display branch or give it no summary at all. Some values also look odd. 10016, 10014 and 10015 have five digits while their neighbours have four, which invites someone to "fix" one copy and not the others. I read that as a reason to name them, not to change them.

My plan is to route every code through TIMConfig, with one named constant per message type: TIM_MESSAGE_TYPE_BLACKTIP_MSG, TIM_MESSAGE_TYPE_COMMUNICATEJOB_MSG, TIM_MESSAGE_TYPE_RECOMMEND_JOB_MSG, TIM_MESSAGE_TYPE_SERVICE_ANSWER_TIP_MSG and so on. I will import it here and in TIMMessageBuildHelper. I could put the constants on TIMMsgType itself, or in a local enum in each helper. But the 1043 builder uses a different class, com.tencent.qcloud.tim.uikit.TIMMsgType, so constants on one TIMMsgType would not cover every caller. A per-helper enum would just bring the duplication back. A single config holder that both the writers and TIMUIHelper's reader can reference is the simplest shared point. Plain int constants also keep setMessageType and the == comparisons unchanged.

The main thing to get right is that each constant equals the literal it replaces, exactly. These values go over the wire and are compared against messages already stored on the server, so changing any of them, even to tidy up 10016, would make old history unreadable. I will check every constant in TIMConfig against the literal at each call site. That includes the ones only the reader uses (1005, 1006, 1007, 10014, 10015) and the service codes 1040 to 1043. Nothing else in the builders changes. The double-encoded data for job and resume payloads stays as it is. So does the raw content string for auto reply, the data-less black tip and defraud messages, and the summaries and push settings.

Other places still need a look. TIMMessageBuildHelper has more builders beyond the ones I have reached, at least one after the send job builder. Any remaining reader code probably also compares against bare numbers and should move to the same constants, so that sender and receiver cannot drift again. A final search of the project for the old literals will show what is left.

For tests, I want to pin down the serialized output. For each builder in both helpers, the JSON in the custom element should have the same messageType value as before, and the bytes should be identical for a fixed input. A small table test that asserts each TIMConfig constant equals its expected number would catch an accidental renumbering. A round trip that builds a message and runs it through TIMUIHelper's summary logic would confirm that writer and reader agree.